The lot list fragment has a misspelled constant name for the example autocomplete entries, "EXMAPLE_ARRAY". It reads badly and is hard to search for. Rename it to the correct spelling without changing behaviour, as part of a wider cleanup of names across the list-related UI code.

LotListFragment declares a private static final String array holding "Bread. ", "Milk. " and "Salt. ". The code passes it to an ArrayAdapter built with android.R.layout.simple_dropdown_item_1line, and that adapter becomes the completion source for newElementText. The only problem is the name: EXMAPLE_ARRAY transposes two letters. Anyone who greps for "EXAMPLE" misses it, and the typo makes the file look careless. This cleanup also fixes similar naming slips elsewhere, such as the misspelled touch-listener class in the menu fragment and a snake_case local in the lot view manager.

Because the constant is private, the rename only touches this class. It covers the declaration and the single use in the adapter construction. Nothing outside the class can refer to it, so no other file needs changing. The array contents, the adapter layout and the setAdapter call stay exactly as they are. No test is really needed beyond the project still compiling and the autocomplete dropdown still offering the same three entries.